Saving a document in the Write editor and then uploading it is broken at the source level. The editor's save path hands the UI thread a runnable whose class name, UploadUtils$1, is unclear and does not resolve to any class declared in UploadUtils, so the code cannot be built as written. Starting an upload after a save should go through a proper, named helper that other packages can construct. It should start the upload service with the caller's extras and report progress back to the activity.

At the moment UploadUtils only offers UploadHandler, which turns service messages into progress state, percentages and toasts. Nothing in the file starts the upload service. The Write editor's action manager tries to fill that gap by building UploadUtils$1(intent, curActivity) and posting it with runOnUiThread, but no such declared class exists. I'll add a public static final nested Runnable in UploadUtils that takes the Intent and the Activity. Its run() builds an Intent for "com.tf.thinkdroid.manager.ACTION_UPLOAD", copies the caller's extras, and restricts it to the activity's own package. It then calls LayoutModes.reset(), attaches a Messenger wrapping a new UploadHandler under "extra_messenger", and calls startService.

A nested class suits the caller better than a static factory method, because the caller already constructs the runnable with new and two arguments. The UploadHandler must be created on a thread that has a Looper. That is why the runnable is posted to the UI thread rather than run inline, and I'll say so in a comment. The Write editor's import and constructor call need updating. Other editors probably use the same pattern and still need a look. While I'm in the file, I'll drop the redundant float cast in the percentage calculation, which doesn't change the result. A test should check that the service intent has the action, the activity's package, the copied extras and a Messenger under "extra_messenger".